The integration test for the concessions order detail screen, in the case where the order fails to load, waits a fixed amount of time before making its assertions. It idles the main looper and sleeps repeatedly. That makes the test slow every time, and it can still fail on a slow machine if the server response arrives late. The test should instead wait until the screen has actually moved out of its loading state, and then assert.

Right now the test idles the main looper 20 times with a 50 ms sleep between passes. Then it asserts that `order_detail_vendor_orders` has no children and that `order_detail_message` shows the "order not loaded" string. That is a fixed wait of about one second. It is pure guesswork: it wastes time when the mock server answers quickly, and it gives a false failure when the server answers later than that. The real signal is already on the screen. While the request is pending, the message view shows the `com_belravel_concessions_ui_order_loading` text. Once a result arrives, either the vendor orders list gets children or the message changes.

I'll use the shared `MainLooper.waitFor` helper from the test support package, which probably idles the looper until a condition holds or a timeout runs out. I need to check how it behaves on timeout. The condition has to cover both outcomes: the vendor orders list has children, or the message text no longer equals the loading string. That way a wrong success path also ends the wait, and the assertions that follow report the real failure instead of a timeout. I'll look up both views once and reuse them. The assertions stay the same: zero children, and the "not loaded" message. No production code needs to change.